The action to the servers screen that carries a category under "cat" implements a project-local NavigationAction interface with toBundle(). Because of this, AndroidX Navigation's NavController cannot accept it. The action should work as a standard Navigation directions object, so the servers screen opens with its category argument like the other migrated actions.

Today ActionToServers implements NavigationAction and exposes its arguments through toBundle(). The constructor always puts "cat" into the HashMap, so the bundle always holds that key, possibly with a null value. NavController.navigate accepts androidx.navigation.NavDirections, but not NavigationAction. The neighbouring actions, such as ModifyAccountWebViewAction, are being moved to NavDirections, so this one has to match. Keeping the local interface and adapting it at each navigate call would spread glue code around, so I'll implement NavDirections directly.

This means importing androidx.navigation.NavDirections, changing the implemented interface, and renaming toBundle() to getArguments() with the same body, so the bundle contents and the null-category case stay the same. The class probably already has a getActionId(), and it needs a look to confirm it matches the interface. Callers of toBundle() need updating too. A test should check that getArguments() always contains "cat", including when the category is null.